In the marker database class, the column projection used to read a row from the deals table is still named PC_MARKER_COLUMNS. The local variable in getDeal that holds the loaded deal is called pfclMarker. Neither name says what it is for, and both look like leftovers from an older naming scheme. Anyone reading getDeal, or the comment on the itinerary query that refers to the projection's index map, has to work out that these things are about deals. Please rename them so the code reads in terms of deals, with no change in behaviour.

Right now getDeal queries MARKER_TABLE_NAME_DEALS with the PC_MARKER_COLUMNS array. It filters on MARKER_COLUMN_NAME_ID and reads the first row into a DealMarker held in pfclMarker. If there is no row, it returns null. The array's own doc comment sets out the index map: id and name first, then lat/lon, tagline, terms, deal type and bookable. Indices 13–15 are the trig columns, 16–17 are starts and expiry, and 18–20 are logo URL, product URL and promocode. The comment before query4 in the itinerary section also points readers to that array for indices 0–19. So the array is really the deals projection, but its name hides that. The variable name pfclMarker is also unclear.

This is purely a naming fix. I'm renaming the constant to DEAL_COLUMNS and the local variable to dealMarker. A more general name, or folding the projection into getDeal as an inline array, would also be possible. But the array is a private static final field that the query4 comment refers to by name, so keeping it as a named field keeps that cross-reference working. DEAL_COLUMNS matches the table it projects, and dealMarker matches the DealMarker type.

Because the field is private, any references to it must be inside this class. The compiler will flag any use I miss. Comments are the risk, because nothing checks them. The two I know of are the comment in getDeal that names the index map and the comment before query4. Both need to say DEAL_COLUMNS, or they will point at a name that no longer exists. I should still search the class for any other mention of PC_MARKER_COLUMNS or pfcl, in comments or string literals, before I'm done. Elsewhere in the project there could be text that mentions the old name, such as notes or other comments, and that still needs a look. Code cannot reach a private field from outside, so no code can break.

The column order and content of the array stay exactly as they are. The parsing in getDeal keeps the same indices, calls and setters, and still sets the type to CampType.deal.getValue(). The cursor is still closed before returning. Some existing quirks stay as they are: lat and lng go through Integer.parseInt, and the comment warns that a NULL starts or expiry_date throws NumberFormatException from Long.parseLong. This rename does not try to fix those. The null return for a missing id also stays the same, since the variable is still initialised to null and only assigned inside the moveToFirst branch.

The other thing to check is that renaming the local variable catches every occurrence. If one assignment or setter call still used pfclMarker, the code would not compile. That makes a missed spot loud, which is good. The risk to watch for is a new variable being declared alongside the old one, so the returned object would not be the one that got filled in. I'll make sure there is only one declaration and that the return uses the renamed variable.

For tests, behaviour should not change, so any existing test of getDeal should pass untouched. One useful test inserts a deal row with every field filled, then reads it back with getDeal. It should check that each field is in the right slot, from id through promocode, including the trig values, starts, expiry and type. That pins down the index mapping the renamed array controls. A second test should check that asking for an id that doesn't exist returns null.